When the user leaves the home screen while a station is playing, nobody checks whether the screen lets go of its connection to the audio player service. A leaked binding keeps the destroyed activity alive. The station must keep playing after the screen is gone, so the service has to outlive the UI. We want a test proving that closing the home screen releases its one player binding and leaves playback untouched.

The test class builds HomeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That means no test can move the screen through pause, stop and destroy. To get there, I keep the ActivityController in a field, screen, and take home from screen.get(). The existing tests still use home as they do now. A new test then starts a station with the existing startStation helper and drives the screen through pause(), stop() and destroy(). Calling home.finish() would be weaker, because it does not run the full teardown where an unbind is most likely to happen.

The test should pin down two things. First, shadowOf(home.getApplication()).getUnboundServiceConnections() holds exactly one entry after destroy. That is the home screen's binding to the player, released once and not twice. The exact count of one probably assumes the screen binds to only one service; I still need to check that HomeActivity does not also bind DefaultAlarmService. Second, after AppHost.pass(2_000) the station is still playing. That catches an unbind that stops the service when the last client leaves, which would happen if the service was only bound and never started. As in the other tests, AppHost.crashes must stay empty.